In the reply list under a comment, deleting one of my own replies does not update the list correctly. The list has a header row showing the parent comment, and the removal lands one row off, so the wrong row animates away or the stale reply stays on screen. I want deleting a reply to remove exactly that reply's row. The wider reply and comment flows also need tests: paging, replying to a chosen reply or to the comment itself, likes when signed in or out, the comment dialogs, and a failed post.

SubCommentAdapter builds on CommonRecyclerViewAdapter but puts a header row in front of its items. It has a HEADER view type, a headerProvider that builds the header's holder, and a headerCount. The base class's remove(item) finds the item's index in data, takes it out, and probably notifies RecyclerView at that same raw index. For a plain list that is fine. In the reply list, adapter position 0 is the header, so the reply at data index i sits at adapter position i + headerCount. The notification therefore points at the row before the one that was removed, and RecyclerView's view of the list drifts away from data.

I could teach the base adapter about headers, but it has no such idea today, and adding one would touch every adapter built on it for one case. The smaller fix is to make remove open in the base class and override it in SubCommentAdapter. The override keeps the same early return when indexOf gives a negative index, removes the item from data, and calls notifyItemRemoved(index + headerCount). Other insert or change paths in this adapter may need the same offset. I should check them, but I am not changing them blind here.

The delete path is the main thing to pin down. In the test, reply 1 belongs to user 1, and its row is list.row(1) because row 0 is the header. Tapping its iv_reply_multi opens a dialog. Choosing "删除" should show the toast "删除成功" and drop id 1 from adapter.data. That same test can cover the rest of the reply screen. The screen is tall, so the last reply of the first page is visible at once and the second, final page loads; I expect ids 1 through 12 and LoadMoreModule in END state. The total should read "共12条回复", and the like box should be checked because user 1 likes comment 3. Tapping reply 1 should set the hint to "回复 小蓝" and show tv_send. Sending should store parentId 1 and grow the data to 13. Tapping et_input should switch back to "回复 阿拉", and the next send should store a null parentId with commentId 3. After User.save(null) and a GlobalNotifier post, the like box should clear.

For a signed-out user, tapping a reply must leave tv_send INVISIBLE. Tapping the like box must keep the count at "1" and leave exactly one row in likes, so no write happens without a user.

On the detail screen, tapping tv_write_comment twice must open only one dialog, the same instance each time, with openDialogs equal to {"comment"}. Typing "第一" should show "2/200". Submitting should close the dialog, empty openDialogs, update the header to "评论 4", and put the new comment first in CommentAdapter. Tapping tv_reply on list row 1 of the comments and submitting "回一句" should store a reply with commentId 3.

For a failed post I sign out after opening the screen and submit "hi". The dialog must stay open, tv_submit must be enabled again so loading does not hang, the toast "请先登录" must show, and comments must still hold 3 rows.